Today the app's server endpoints can only be switched through the built-in server type (dev, test or release), so there is no way to point a build or run at some other server without editing code. We want a single "kmanager.server" system property that, when set, overrides every base URL used by the app, so that testing against an arbitrary backend is possible.

EvNetworkConfig picks each URL by checking mCurrentServerType. getWebBaseUrl, getBaseUrl, getFileBaseUrl and getSopBaseUrl each branch between dev, test and the rest. getBaseKaUrl only tells release apart from everything else. Adding another server type would mean a new constant plus an extra branch in every getter, and it would still be a fixed address. What I need is an address supplied at run time. So at the top of each getter I check System.getProperty("kmanager.server"). If it is non-null, it wins over the server-type logic. If it is null, the existing branches run exactly as they do now, so behaviour stays the same for anyone who doesn't set it.

The property value is treated as a root with no trailing slash, and each getter shapes it to fit its callers. The web, API and file bases get a "/" appended. The Ka URL gets "/stat.gif", since it is a full endpoint and not a prefix. The SOP base gets no suffix, because the doc comment says callers supply the path. I still need to confirm that the existing SOP callers do begin their paths with a slash.

Only a null value is treated as unset. An empty string would produce "/" or a bare path, and a value with a trailing slash would give a double slash, so I will document the expected format. A test should set the property and check each getter's exact return value. It should then clear the property and check that each getter falls back to its server-type value.